The quotation screen's picture-state listener does not build. It names the listener type as a member of SupplierPictureCtrl, but the type it needs is probably declared under a different name. Without it, photo changes stop reaching quotationPhotos and the saved quotation draft.

QuotedPriceActivity$1 imports SupplierPictureCtrl and implements SupplierPictureCtrl.OnStateChangeListener. That dotted form only works if OnStateChangeListener is nested inside SupplierPictureCtrl. The listener is probably declared in the supplier package as its own type with the literal name SupplierPictureCtrl$OnStateChangeListener, so I still need to confirm that. The dollar-sign name is like other names in this code, such as QuotedPriceActivity$1 and SupplierServiceSelectActivity$$ViewBinder. If it is a separate type, the reference does not resolve and this class fails to compile.

I could move the interface into SupplierPictureCtrl or rename it. That would touch every other implementer and caller, so I'll make the smaller fix: import the dollar-named type directly and implement it. The class body stays as it is. It still holds the activity and keeps quotationPhotos and the draft in step, and the unsaved flag stays unused. Before I drop the old import, I need to check whether anything else in this file still uses SupplierPictureCtrl. I also need to check that the dollar-named type declares the same callback methods this class overrides. A build check should show the class compiles. A test should confirm that changing photos in the picture control updates quotationPhotos and the draft.